When I abort a running LIC computation and immediately start it again, the old thread keeps running to the end. It competes with the new run and reports its own finish time. An aborted run should stop, and only the restarted run should produce a texture and a time. Starting LIC without any geometry loaded should give a warning instead of starting.

Inside the loop in calculateRepresentations, the worker decides whether to quit by checking `m_LIC == null || m_LIC.isInterrupted()`. That reads the shared field, not the running thread. After an abort followed by a quick restart, m_LIC already points to the new thread, which is not interrupted. So the old thread passes the check, runs to completion and writes its time. I'll make each worker compare m_LIC with Thread.currentThread(), and also check its own interrupted flag. A worker then stops at its next check in the loop after it has been replaced or interrupted. For the other threads to see the new reference, m_LIC has to be volatile. Separately, computeLIC should warn "No valid geometry" and return when m_geom is null, rather than starting a thread.

The test loads a model, sets m_LICSize to 50, and presses the button. It waits until the button label starts with "LIC ", then presses twice: once to abort and once to restart. It joins the old thread and expects m_time to still read "LIC time: --". That reset is probably done in startLIC or stopLIC, which I should confirm. It then joins the restarted thread and expects "LIC time: N ms".